The DAO methods for favorites and live wallpapers use parameter names that are misleading or awkward. The live wallpaper DAO calls its LiveWallpaper arguments `movies`, and the favorite DAO uses `favoriteArr`. Rename these parameters so each one names what it holds. That makes the data layer easier to read and keeps the interface and implementation signatures consistent. Behavior must not change.

Right now `FavoriteDao` declares insert, delete and update with an `ItemFavorite...` varargs parameter called `favoriteArr`. `FavoriteDao_Impl` mirrors that name and passes it straight to `insertionAdapter.insert`, `deletionAdapter.handleMultiple` and `updateAdapter.handleMultiple`, each inside a begin/setTransactionSuccessful/end transaction block. `ImageLiveDaoImpl` does the same with `LiveWallpaper` arguments named `movies`, which is plainly wrong for the type. This is a naming problem only, not a logic problem. I'll use `favorites` for the varargs methods. On the live wallpaper side I'll use plural `liveWallpapers` for insertAll and update, and singular `liveWallpaper` for delete, which takes a single object. Renaming is cleaner than adding comments that explain the old names.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I still want the interface and implementation to agree, so I'll rename `FavoriteDao` alongside `FavoriteDao_Impl`. `ImageLiveDao` probably needs the same treatment, which I still need to check. The transaction handling, the assertNotSuspendingTransaction calls and the adapter calls all stay exactly as they are. No new test is needed. The existing DAO tests, if there are any, should keep passing, and a compile check is enough to confirm every reference was renamed.